The list adapter helper can set an image resource on an item view, but it cannot tint that image or attach a click listener to a child view through the same chain. Item providers should be able to do both fluently, without fetching views by hand.

AdapterHelper already wraps per-item view operations such as setImgRes and setViewVisible. Each one looks the view up with getView, applies the change if the view exists, and returns this so calls can be chained. Tinting an icon or wiring a tap on a child view today means leaving the chain and calling the view directly. I'm adding two methods in the same shape. One applies a colour filter to an ImageView using PorterDuff.Mode.SRC_IN, which replaces the drawable's colour but keeps its alpha, so icon shapes stay intact. That needs the android.graphics.PorterDuff import. The other sets a View.OnClickListener on any view.

The listener parameter is nullable so a caller can clear a click handler as well as set one. A missing view id is a no-op because of the safe call, which matches the existing helpers. A test should check that the tint is applied with SRC_IN, that a null listener clears the handler, and that both methods return the same helper instance.